Products created on the product form, reached from the Master File tile, do not reliably reach the other phones of the same organisation. A product entered there should be uploaded, confirmed by the account app, and then come down to any other phone where the owner signs in, just like sales and other synced data. Today that round trip is not dependable for form-created products, so an owner who sets up the catalogue on one phone may find it missing on another. The save-to-sync path should work end to end, and a test should guard it.

When the user taps save, ProductActivity builds a ContentValues row. It checks the required fields, shows the scr_product_required toast and returns if they are missing, and stores a main image through dbImage when there is a picture. The barcode goes into s_gprod_barcode, but nothing fills s_code_inumber. Products arriving from elsewhere probably have that column set, and the upload and download code probably uses it to identify a product. A form-made product without it likely either fails to upload or comes down where nothing can match it. I still need to confirm exactly how the sync code reads that column.

The smallest fix is to set s_code_inumber from the barcode just before the image handling, after the required-field check. The barcode is already the product's identifying field on the form, so reusing it avoids inventing a separate numbering scheme. I could instead generate the value in the sync layer when it is missing, but then every place that reads local_product would need the same fallback. Filling it when the row is written keeps the data consistent at the source. If a user edits an existing product, this overwrites s_code_inumber with the current barcode, and I should check that this matches what the sync expects.

The test has to follow the real user path. It signs in, opens MainActivity and clears the activities it starts, then calls onClick_txtProduct to open ProductMetro and the add action to open ProductActivity. It types a barcode, name and price, saves, and asserts that the form is finishing. It then starts sync and polls until send_status reaches "50", meaning the account app confirmed the upload. To act as another phone, it deletes every row of local_product, signs in again, and waits for the name "Jasmine rice" to come back for that barcode. The existing value helper reads dbPOS, so the test needs a small matching helper that reads dbProduct.